Reading a stream fully into a UTF-8 string is written out twice: once in FileUtils.getFileFromAssets and once in HttpClientHelper for the response body. The two copies can drift apart. Both places should share one implementation that reads the whole stream, closes it, and returns the same text as today.

Today getFileFromAssets opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block and returns the bytes decoded as UTF-8. On IOException it returns an empty string. HttpClientHelper repeats the same loop almost word for word on conn.getInputStream() to fill body. I want one public static helper in FileUtils that takes an InputStream, reads it to the end, closes it in finally, and returns the UTF-8 text. It should let IOException propagate. Each caller keeps its own error handling: getFileFromAssets still maps failure to an empty string, and HttpClientHelper keeps its surrounding try. Putting the helper on FileUtils rather than in the request package suits both callers, since the request code can import the common util.

The helper takes ownership of the stream and always closes it, even when a read fails. Callers must not close it again or reuse it. An empty stream yields an empty string. Multi-byte UTF-8 characters that straddle a buffer boundary are safe, because decoding happens only once, after all bytes are collected. HttpClientHelper can then drop its ByteArrayOutputStream and InputStream imports. A test should check that multi-byte text larger than 4096 bytes round-trips, that the stream is closed afterwards, and that a read error is rethrown.